The boss targeting helpers are still named after players (nearbyPlayers, playersInCone, validPlayers) even though they return any valid victim, and their doc says so. The misleading names invite wrong assumptions in attack code. Rename them to match what they return, with no change in behaviour.

BlancheTargeting.nearbyPlayers already delegates straight to BossMobTargeting.nearbyVictims. Its Javadoc calls the result "the valid victims near the boss". MechTargeting.playersInCone is documented as collecting living entities inside a cone. So the word "players" is wrong: anything the shared victim filter accepts can come back. In MeteorShowerAttack, canStart and generateImpacts both call nearbyPlayers. Someone reading that would think meteors only aim at players. I'm renaming the Blanche helper to nearbyVictims so it matches the method it wraps. That is better than keeping a player-named alias, which would keep the confusion alive.

This is a pure rename, so every caller has to move with it: RepelAttack, BlackHoleAttack, RingOfStarsAttack, BlancheAttackManager.pick, the two Dashblaze attacks using playersInCone, and ThornVolleyAttack's private validPlayers. Arguments and limits stay the same, so targeting does not change. Local variables like players in generateImpacts and the nearby comments can stay for now. There is no new behaviour to test. A clean compile and the existing attack tests passing are enough.